The X5 WebView permission request in ProtocolPresenter names READ_PHONE_STATE and READ_EXTERNAL_STORAGE as hand-typed strings. A typo there would not be caught at compile time and would quietly break the request. These should use the platform's permission constants, matching the cleanup of other magic values across the app.

Right now initX5WeiViewPermission passes the literals "android.permission.READ_PHONE_STATE" and "android.permission.READ_EXTERNAL_STORAGE" to AndPermission's runtime().permission(...). They work, but the compiler can't check them, and they don't match the other code that already uses framework constants. For example, RequestPermissionsUtil uses Manifest.permission values, and other files are moving raw numbers to Build.VERSION_CODES and SharedPreferences keys to named constants. I'll switch to Manifest.permission.READ_PHONE_STATE and Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. The constants resolve to the same strings, so what AndPermission receives doesn't change.

I'll pick the framework's android.Manifest rather than an app-level constant holder, since the platform already defines these names. The only thing to watch is that the import is android.Manifest and not an app-generated Manifest class. There is no behavioural edge case. A test only needs to confirm that the permission request still lists both permissions and that the onGranted callback still fires.